The search screen's layout code declares its node factory and node setters with the dedicated node.NodeConstructor and node.NodeSetter types. Several other screens and items in the app are being moved off their equivalent node-specific types onto the plain Kotlin function types that ComposeApplier's constructor and setter fields are meant to be used as. The search screen should match: every Box, Row and Column it emits should hold the constructor and setters as ordinary function values. This keeps the file building alongside the other files and leaves nothing depending on those two node types. Rendering and recomposition behaviour must not change.

The search screen emits several layout nodes by hand: chips, a full-size box, the key background, the screen row, a padded column, the keyboard column, the key rows inside it, and the action row. Each one follows the same pattern. It reads ComposeApplier.constructor into a local, calls startReusableNode, and either calls createNode with that constructor when the composer is inserting or calls useNode otherwise. It then pushes the measure policy, locals, compound key hash and modifier through ComposeHelpers.setNodeValue and ComposerUtils.applyKeyHash. The locals that hold the constructor and the setters are typed as NodeConstructor and NodeSetter.

The problem is those declared types. Other files are moving their constructor locals to Function0 and their setter locals to Function2: AnimatedTrackMenu, ChannelSectionItem, SavedListScreenKt and SectionContent. The search screen is the remaining place that still names NodeConstructor and NodeSetter. Once ComposeApplier's fields are read as plain function types, assigning them to locals of the narrower node types either no longer compiles or needs casts. The clean fix is to declare the locals with the types the fields are used as. Then createNode, setNodeValue and applyKeyHash receive exactly what they expect.

I could instead leave the node types in place and cast at each read, or add an adapter inside ComposeApplier. Both keep a parallel type alive for no benefit, and both would make this file different from the ones being changed alongside it. The locals exist only to be handed straight to createNode or to a setter helper, so the general function types carry everything the code needs. With that, node.NodeConstructor and node.NodeSetter no longer need importing here. I still need to check whether anything else in the project refers to those two types before anyone considers deleting them.

The change is mechanical but easy to get partly wrong, because the sites are not uniform. Some blocks keep only setKeyHash in a local and pass setMeasurePolicy and setLocals straight from ComposeApplier. The row and keyboard column blocks bind all four setters, setMeasurePolicy, setLocals, setKeyHash and setModifier, to locals. The nested key row and the action row use their own local names: rowConstructor, rowKeyHashSetter, actionConstructor and actionKeyHashSetter. Every one of these must move, or the file will still depend on the old types. Constructor locals become Function0 and setter locals become Function2.

I must not touch the key-hash guard. It writes the hash only when composer.inserting is true or when rememberedValue() differs from the key. The inserting branch between createNode and useNode also stays as it is. This file's imports still need a look: Function0 and Function2 from kotlin.jvm.functions have to be importable here. Some of the other files gain those imports in this same change, so this one may need them too.

There is no new behaviour to test, so the check is mostly that the project compiles. Any existing UI test for the search screen should still pass. A useful check is that the screen still lays out the same way after a recomposition that does not change the keys. That shows nodes are still reused rather than recreated, and that the key hash is not rewritten when it is unchanged. A source search for NodeConstructor and NodeSetter should also come back empty for this file.